Several Robolectric tests need the device at a known position with location permission granted. Today the Start test sets this up inline, grants both permissions and simulates a network-provider fix at Utrecht. New feed tests, such as one for the sun/moon widget at Vlissingen, need the same setup. The wanted outcome is one shared, dependable way to place the device, so tests do not each copy the setup.

Right now the start test in Start takes the Application from RuntimeEnvironment. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow, builds a Location for NETWORK_PROVIDER at 52.09/5.12, and feeds it to the shadow LocationManager before building MainActivity. The new widget test needs the same setup with different coordinates, so copying it would mean two copies to keep in step. I'll move it into the existing AppTestHulp helper class as a static method taking latitude and longitude. Then Start, and any test after it, sets a position in one call.

While moving it I'm switching the fix to GPS_PROVIDER. Robolectric's location manager apparently has only GPS enabled, so a network fix may simply not be seen. That's probably why a single provider works more reliably here. I'll also use Context.LOCATION_SERVICE rather than reaching the constant through the instance. Start then drops the now-unused imports: Manifest, Application, Location, LocationManager, Looper, RuntimeEnvironment and the static shadowOf. The Start test itself should still run MainActivity to completion at the same coordinates. The widget test should show that the position resolves to a place name.